The home, back and "done" paths across the app still send users to the old MainAppActivity. The home screen now lives in BottomActivity, where the home content sits above the bottom menu. Successful bids, deposits, cancelled payments and withdrawals, plus every home icon, should land there instead. The tests should check that users really reach that home.

Right now the bid and wallet tests wait for MainAppActivity to start once a bid or a payment finishes. Several screens, including WebViewActivity, NotificationAppActivity, MyProfileAppActivity, WalletAppActivity, ChangePasswordAppActivity, ChooseMarketAppActivity and WithdrawMethodAppActivity, also call switchActivity(MainAppActivity.class, …) from their home or back icons or, in NotificationAppActivity, its continue-shopping button. Since home has moved into BottomActivity, every one of these has to point there, using the same flags as before. The bid and payment flows that finish into home probably need the same retarget too, but I still need to check them.

In the tests, checking only the class name of the started activity is weak. For the main success paths (bid placed, deposit success, withdrawal) I want a helper in AppTestSupport. It should wait for BottomActivity, launch it from the next started intent, and assert two things: frame_container holds a HomeFragment, and bottom_navigation is VISIBLE. For secondary paths, such as the late close bid and the cancelled payment, a plain awaitStarted on BottomActivity is enough, because those tests go on to consume or reuse the started intent. The now-unused MainAppActivity imports also go.